The rotated-bitmap accessors for width and height have swapped names, so the crop setup has to cross them: it labels the width "height", builds the image rectangle from them reversed, and centres the crop box that way. The result is correct but confusing and easy to break. Each dimension should be named for what it is, with the crop box unchanged.

Right now `setupCropView` reads `getRotatedHeight()` into `bitmapHeight` and `getRotatedWidth()` into `bitmapWidth`. It then builds `imageRect` as `Rect(0, 0, bitmapHeight, bitmapWidth)` and computes x from `bitmapHeight` and y from `bitmapWidth`. That only works because the two `RotatedBitmap` accessors are probably named the wrong way round. I am swapping the method names in `RotatedBitmap` and leaving their bodies alone. Each call site therefore has to flip in the same step, or it will quietly start using the other dimension. Here that means the rectangle becomes `(0, 0, bitmapWidth, bitmapHeight)`, with x centred on `bitmapWidth` and y on `bitmapHeight`.

Fixing only the local variable names would leave the trap in place for the next caller, so I am fixing the names at the source. The numbers should come out the same as before. A square image, or a null bitmap (both dimensions 0), hides any mistake. Every other caller of these two accessors still needs checking. A test should use a non-square image at 0 and at 90 degrees and confirm the crop rectangle stays centred, lies inside `imageRect`, and equals its previous value.